The comment callbacks parse server responses through redundant temporary variables. In the post callback, the parsed JSON and the sensitive flag are each copied into an extra final local before reaching the UI runnable. This clutters simple code. The wanted outcome is the same behaviour with less noise.

Right now, in CommentPostCallback, I parse `data` into `object`, copy it into a final `jsonObject`, and read `optInt("sensitive", 0)` into `res`. I then copy `res` into a final `sensitiveCode` and pass both copies to PostResultRunnable on the UI thread. These copies were probably written for anonymous-class capture, but PostResultRunnable takes its values through its constructor. So nothing needs to be effectively final, and the aliases do nothing. I will pass `object` directly and assign `optInt` straight into `sensitiveCode`.

The sibling files get the same cleanup: CommentCreateCallback and ReplyCreateCallback pass `result` and `itemReply` directly, CommentTypeProvider returns `getType()` inline, and DiscussListAdapter casts inline. There is no behaviour change. The default of 0 for a missing `sensitive` key stays, and so does the JSONException handling and the activity-finishing guard. A test only needs to confirm that the runnable still receives the parsed object and the right sensitive code, both for 0 and for a non-zero value.